Several item callbacks compute values they never use. In the raw helitrope tentacle's finish-eating handler, x, y and z are read from the eater and then ignored. This dead code clutters handlers and hides which inputs the procedures actually receive. Remove it without changing behavior.

Right now the override of func_77654_b in RawHelitropeTentacleItem calls super first, so food is applied and the stack shrinks. It then reads x, y and z from the entity through the three coordinate getters. Next, inside an extra block, it builds a dependency map holding only "entity" and runs RawHelitropeTentacleFoodEatenProcedure. The coordinates never go into the map, so they are dead locals, and the inner block exists only to scope the map. The same leftovers exist in FangDaggerItem's hit handler, which also has an unused World local and World import, and in ClassicDimensionItem, which has unused int coordinates. I'll clean those up together.

I'm only deleting the unused locals and flattening the block, not reworking how the map is built. The procedure's inputs, the super-before-procedure order and the returned retval all stay the same. The getters are plain reads, so dropping them should not change behavior. Next I need to check whether Map/HashMap imports are still needed, which they are. A check should confirm that eating still applies food, runs the procedure with the eater under "entity", and returns the stack left after super.